The two load-list fragments, My Loads and New Loads, contain misleading names. The helper that fades a view in and then makes it visible is called as though it hides the view, and its animation variable is called a fade-out even though alpha goes from 0 to 1. The request methods also keep their `Server` helper in a variable called `imp`, which says nothing about what it holds. Anyone reading or changing this code can misjudge what it does. The names in both fragments should match the behaviour, and the behaviour itself must not change.

In both fragments, `fadeInAndHideImage` builds an `AlphaAnimation(0, 1)` with an `AccelerateInterpolator` and a 200 ms duration. It attaches a listener whose `onAnimationEnd` sets the view to `View.VISIBLE`, then starts the animation on the view. So it fades in and shows the view. The doc comment above it already says so, but the method name says "Hide" and the local is named `fadeOut`. Separately, `requestBearingStatus`, `requestLoadsBearing` and `requestNewLoads` each create a `Server`, call `setUrl` with an endpoint path, and pass `getUrl()` to a `JsonObjectRequest`. The variable holding that object is `imp`, and what that abbreviation means is unclear.

I'm doing a straight rename in both files at once. The method becomes `fadeInAndShowImage`, the animation local becomes `fadeIn`, and each `Server` local becomes `server`. I'm not going to pull the duplicated fade helper out into a shared utility, even though the two copies are line-for-line identical and that is tempting. Doing so would make a naming cleanup into a structural change across classes. The URLs, the logging, the listener bodies and the interpolator all stay the same.

The main risk is call sites. The old method is private in each fragment, so any caller must be in the same class, and I have to update every call to `fadeInAndHideImage` there. Those calls probably sit in code I'm not editing in these hunks, so I'll search each fragment for the old name; the compiler will also flag any I miss. The `Server` locals are method-scoped, so renaming them can't leak anywhere else. A lambda or anonymous listener that refers to `imp` would also need the new name. From what I can see, the listeners only use `response`, but I'll check once more.

Nothing here changes runtime behaviour, so there is no new test to write. What matters is that the project still compiles, and that a manual pass through both fragments shows the same views fading in over 200 ms and ending up visible. The same bearing-status, loads-bearing and new-loads endpoints should still be requested with `MainActivity.id` or `id`, exactly as before.